Setting a playlist track as the ringtone, notification sound or alarm does not work reliably on newer Android versions. The app writes the copied sound straight into the shared Ringtones, Notifications or Alarms folder on external storage. Recent Android releases limit that kind of direct access, so the copy or the MediaStore entry can fail, and the user gets an error instead of a new sound. The feature should work on current devices as well as older ones. The track should still land in the right shared folder, be flagged as the right kind of sound, and become the default.

Right now the service works in two steps. The copy step asks Environment.getExternalStoragePublicDirectory for the folder that directory(type) names. It creates that folder if it is missing and throws an IOException if it cannot. It then streams the track from open() into a FileOutputStream on a File named after the last path segment of the item's uri. The insert step puts that file's absolute path into MediaStore.MediaColumns.DATA, along with the title, MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It inserts through getContentUriForPath, and the resulting Uri is handed to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException turns the broadcast into ERROR.

The weak point is the direct file write and the DATA column. From Android 10 on, scoped storage keeps an app from creating files in the public folders through plain File APIs. DATA is also no longer the way to tell the MediaStore where a file lives. So on those devices the mkdirs or the FileOutputStream fails, and the screen hears ERROR. I could patch around that with legacy-storage flags in the manifest. That only delays the problem, though, and leaves the code built on a path-first model.

So I want to reverse the order. I ask the MediaStore for an entry first, then write the bytes through the ContentResolver. The new insert(item, type) takes the display name from the uri's last segment and keeps the same title fallback, MIME guess and sound-type flags. On Q and later it sets RELATIVE_PATH to directory(type), so the system places the file in the shared folder. Before Q it still needs DATA, so there I make the public directory and put the full path in. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of deriving the collection from a path, since there is no path up front on newer versions. A null result still throws IllegalStateException, which the outer catch already maps to ERROR.

The copy loop moves into onHandleIntent and uses the same 8192-byte buffer. It reads from open() and writes to getContentResolver().openOutputStream on the new Uri, with both streams in try-with-resources. Only after the bytes are written do I call setActualDefaultRingtoneUri. FileOutputStream is no longer used and Build is needed, so the imports change. The class comment should describe the new order.

There are some edge cases. Before Q, I no longer treat a failed mkdirs as fatal right away; a real failure would surface when the insert or the write fails. If openOutputStream returns null, the write throws a NullPointerException, which the RuntimeException branch catches, so the user still sees ERROR rather than a crash. The remote case still depends on open() and its timeouts, which stay the same. I also need to check that directory(type) returns a value that RELATIVE_PATH accepts. It is probably one of the Environment.DIRECTORY_* constants, which should work, but I should confirm.

A test should run the real screen flow: pick the ringtone action on a row, let the service finish, and check the result. The default for that type should be a content Uri from the MediaStore. Reading it back should return the track's exact bytes. The local broadcast should be RINGTONE_SET with the right type. The test should cover a track from the app's own folder and a remote one served over HTTP, and a failing source should give ERROR. The test helpers will probably need tweaks around the emulated external storage and the local server so this runs under Robolectric.